Rotating or otherwise recreating the favourites screen stacks a second copy of the favourites list on top of the first. This affects both FavoriteActivity screens in the app. After a recreation the screen should still show exactly one list, the same as on first open, so users don't see duplicated or overlapping content.

Both FavoriteActivity classes unconditionally add a newly instantiated FavoriteFragment in onCreate: one into R.id.favorite_fragment, the other into R.id.favorite_frag. On recreation, the support FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a second one beside it, and each rotation adds another. I could look the existing fragment up by container id or tag and skip the add if it is present. The simpler standard pattern is to add the fragment only when savedInstanceState is null, because the framework restores it in every other case. That also keeps both activities symmetrical, and I will update the comment in the second one that says the fragment is added "on every create".

The test should build each activity with Robolectric, call setup() and then recreate(), idle, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Looping over both classes, with the class name as the assertion message, pins down both screens and makes a failure easy to attribute.